The poster adapters, SeriesAdapter among them, are written against unclear short names: RecyclerView.a_2, RecyclerView.x, overrides called a() and b(), holder.d(), and an image loader imported as com.c.b.t with calls chained as .a() and .c(). These names do not match the public RecyclerView or Picasso APIs, so the classes cannot be built against those libraries and are hard to read. I want each adapter to use the standard adapter, view holder and image-loading calls, with the same poster and click behaviour as today.

SeriesAdapter currently extends RecyclerView.a_2, and its SeriesPosterHolder extends RecyclerView.x. It overrides a() to return series.size(), a(holder, position) to cast the holder and call bindPoster, and b(parent, viewType) to delegate to buildViewHolder. The click listener reads the position with holder.d() and starts ActivitySeriesDetails for that series. bindPoster chains t.a(context).a(cover).a(R.drawable.noposter).a().c().a(poster). Judging by argument types and positions, that chain is with, load, placeholder, fit, centerCrop and into. The adapter overrides are getItemCount, onBindViewHolder and onCreateViewHolder, and d() is getAdapterPosition. The @Override annotations only hold if I use those public names. I map each call one for one, keeping the order and arguments, so the poster, placeholder, scaling and click target all stay as they are.

The same work is needed in VodAdapter, ChannelAdapter, EpgAdapter and probably other adapters. VodAdapter makes the same calls in a different order. ChannelAdapter and EpgAdapter have a helper named createViewHolder, which clashes with the final createViewHolder on RecyclerView.Adapter. I rename it buildViewHolder, which SeriesAdapter already uses, and point onCreateViewHolder at it. EpgAdapter's element type moves from se.melravel.tvepg.epg.a.a_2 to se.melravel.tvepg.epg.model.Channel, so that library's references need checking too. Any other caller of the old method names still needs a look.

The click handler passes getAdapterPosition straight to series.get. That is today's behaviour and the rename leaves it alone, but the no-position case is worth a separate look. To verify, the build must pass against the real libraries. A test should check that getItemCount equals the list size, that binding loads the cover with the noposter placeholder, and that tapping an item opens ActivitySeriesDetails for that series.